The app reaches its server through two separate in-house HTTP client wrappers, one in com.net.http.client and one in com.async.http.client. News detail, order list, news settings and the other screens should all send their requests through the single loopj Android async HTTP library, so networking is consistent and easier to maintain.

Today updateState in NewsDetailActivity builds a com.net.http.client.HttpClient and calls send with ApiUrls.UPDATE_PUSH_STATE, the result of buildUpdateParams and an anonymous JsonHttpResponseHandler whose onSuccess sets resultCode to 1. I'm switching it to com.loopj.android.http.AsyncHttpClient and calling post. RequestParams moves to the loopj class too, so buildUpdateParams probably needs no other change. I'm doing the same in the sibling screens, which include OrderListActivity, NewsSetActivity, NewsListFragment, FunctionActivity and HandBindingActivity, so that each request site uses the same library.

The JsonHttpResponseHandler import still points at com.net.http.client. Its onSuccess takes a fastjson JSONObject, so I need to confirm that this handler works with AsyncHttpClient.post and actually receives its callbacks. I'm assuming send was a POST, and the server probably expects the parameters as a form body. A test should check that a successful reply to the update request sets resultCode to 1, so the list reloads.